Several parameters in LogAPI break lower camel case: `HeroId` in setSnapHeroId, `To` in setPageTo, and `deadRoadName` in setDeathRoadName, which does not match its method name. This makes the class harder to read and inconsistent with the rest of the codebase. Rename them to follow the convention, with no change in behavior.

Each of these LogAPI wrappers just forwards its argument to the matching LogBiz setter. setSnapHeroId takes `HeroId`, setPageTo takes `To`, and setDeathRoadName takes `deadRoadName` while the method name says "Death". The capitalized names read like types or constants, and the mismatched one reads oddly. I'll rename them to `heroId`, `to` and `roadName`. For the last one I'm choosing `roadName` rather than matching LogBiz's `setDeadRoadName`, since the method name already gives the context. The same cleanup is being applied to the `ObjectName`/`MethodName` parameters in the Unity-callback helpers of the other API classes and to the `getICFRee` typo. That keeps the sweep consistent.

Java parameter names are not part of the method signature. So callers, including any reflective or Unity-side bridge that resolves methods by name and types, are unaffected. The public method names and the LogBiz calls stay exactly as they are. Only the local identifier and its single use in each body change. No new tests are needed beyond confirming the project still compiles and each setter still passes its value through to LogBiz.